The spare-part cart screen crashes in three situations. It crashes when the fragment is created some way other than its factory method, because it assumes a helper for the action bar is always present. It crashes when the user returns to the screen after pausing it, because the list loses its data. It also crashes when a cart item has no price stored. The cart should open, pause and resume reliably, and items without a price should not bring the app down. When the helper is absent the screen can simply skip setting its title and share menu.

Right now onActivityCreated calls mActivityHelper.setActionBarTitle and setShareOptionMenuVisible unconditionally. The existing comment itself admits that only instances built through createInstance carry an ActivityHelper, so any other construction path, such as a system re-creation using the default constructor, probably leads to a NullPointerException. I'll guard both calls with a null check rather than trying to rebuild the helper. The title and share-menu tweaks are cosmetic, and skipping them beats crashing.

onPause saves the selection and quantities through sharedPrefHelper and then calls mAdapter.changeCursor(null). changeCursor closes the old cursor, and that cursor probably comes from a loader that still owns it. On resume the loader may hand back the same, now closed, cursor, or the adapter is left empty. That would explain the crash or blank list after pausing. I'll drop that call and let the loader manage the cursor's lifecycle. It's worth checking that onLoaderReset swaps the cursor out, so the adapter doesn't hold a stale reference when the loader is destroyed. Saving the cart state stays exactly as it is.

In the view binder, both the text1 and text2 branches do cursor.getString(priceIdx).replace(...). A null sp_price throws before the existing try block is even entered. Wrapping the value in String.valueOf turns null into the text "null", which then fails parsing inside the try and takes the existing fallback path instead of crashing. Tests should cover three cases: a fragment built without createInstance, a pause/resume cycle where the list must still show rows, and a cart row with a null price.